The abstract methods on TransportBridge have misleading parameter names. A ConnectionPool is called "target", an Address "options", a Transmitter "request", a Route "callback", and header parameters "messageType", "target" and "data". Implementers and callers cannot tell what each argument means. The names should match the parameter types and their roles.

TransportBridge declares three abstract hooks: connect, openStream and send. Their parameter names don't fit their types. In connect and openStream, "target" is a ConnectionPool, "options" an Address and "request" a Transmitter. In openStream, "callback" is a Route, which is not a callback at all. In send, "messageType" is a Headers.Builder, and the two strings are "target" and "data", though they are probably a header name and value. Anyone writing the implementation assigned to instance has to guess from the types. I'll rename them to pool, address, transmitter, route, headers, name and value.

A rename of parameters on abstract methods doesn't change signatures or binary shape, so implementations and callers still compile. Subclasses may keep their own names, but they are worth a look and could be aligned. I'm not reordering or retyping anything, because that would break callers. Since behavior doesn't change, there is no new test to write. Existing tests that go through the bridge should still pass.